The prep-sheet label screens no longer compile since the prep-sheet model changed how it exposes produced quantity, produced-on date and use-by date. Both the Zebra label generator and the on-screen label preview must keep printing and showing these three values exactly as before, including the default fallbacks, so kitchen labels stay correct.

Right now the label generator reads `modelPrepSheet.producedQuantity`, `producedOnOrDefault` and `useByOrDefault` with property syntax. It passes each through `convertUtf8ToAscii` and appends it with the row height for print size type 3 via `zebraPrintHolder.appendTextAtStart`. `PrepSheetLabelPrintAdapter` reads the same three values to build `LabelPrintRowTitleDesc` rows. Property syntax like this only resolves when the model offers real Kotlin properties, or Java-style getters that Kotlin maps to synthetic properties. The model now probably declares these as plain Kotlin functions named `getProducedQuantity()`, `getProducedOnOrDefault()` and `getUseByOrDefault()`, and Kotlin does not turn those into properties. So every caller has to invoke them directly.

I could instead change the model back to `val`s with custom getters and leave the callers alone. But the model's shape is settled, so I'll follow it and call the functions here and in the adapter. I'll also search for any other Kotlin callers still using property syntax. The values and formatting stay as they are, and the "OrDefault" fallback logic stays inside the model. A test should check that the generated label source and the adapter rows hold the same strings as before, both when produced-on and use-by are set and when they fall back to the default.